The add-expense presenter no longer fits the rest of the expense feature. It still extends the old base presenter from the belsadex fragments package and uses that package's state type. The edit-expense presenter and the fragment have moved to the shared inventory presenter base. The add presenter also relies on Rx, disposable and date calls with unclear short names. The goal is for adding an expense to build and behave as before against the shared base, the current request and data fields, standard RxJava, and ThreeTen dates, so that add and edit share one code path.

Right now `AddExpensePresenter` extends `LockMethod` from `ui.feature.belsadex.fragments`, and `buildState` and `createStateFor` return that package's `State`. The create call chains operators with unclear names: `.s(dn.a_2.a())`, `.d(...)` and `.z(...)`. Today's date comes from `LocalDate.c0().E(os.q_2.D).r(qs.b_2.o)`, with `LocalDate`, `Disposable` and `Disposables` imported from the `os` and `en` packages. The presenter also uses `belsaDexProgressManager` and `addExpenseErrorPresenter` directly, calls `render()`, and reads `inventoryProductList` and `isRalviRexPresent` from the fetched data. I can't reason about that code well, and it no longer lines up with its siblings.

The cause is that the shared base has moved on. The edit presenter now extends `InventoryPresenter` from `app.expense.state`. That base stores the error presenter as `lifecycleHook` and the progress manager as `connector`. It offers `initialStateFor(projectId)` and re-renders through `refreshView()`, and its state type is `ExpenseState`. The fragment injects `InventoryPresenter` too. So the add presenter has to switch its base, its state type, and every member it reads from the base. I could wrap the old base, but that would keep two hierarchies alive for one screen. Extending the same base as the edit presenter is simpler and keeps the input handlers in one place.

The request is built with named arguments, so the names must match the parameters class: `unitPriceAmount`, `inventoryProductId`, `priceType` and `markUpPercent`. I keep the existing conditions as they are. The unit price is only sent when `chargeType` is `MarkupType.AMOUNT`, and the markup only for `MarkupType.PERCENTAGE_MARKUP`, so at most one of them is set. `priceType` still takes `state.chargeType.apiRef`, and the product id still comes from `inv?.productId`. On the data side, the fetched data now exposes `inventoryProducts` and `hasRalviRex`, and those feed `onInventoryLoaded` and `withEstimatedAndDate`.

For Rx, the chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(singleProgressTransformer(view, connector))`, then `subscribeWith(...)`. This matches the pattern the edit presenter uses. `connector.startProgress()` still runs before subscribing, and the transformer is expected to stop it. The error branch sends errors to `RetrofitErrorHandler.dispatchError` with `lifecycleHook`, which the base constructor assigns from the same error presenter argument, so behaviour should not change. The disposable is still recorded so the in-flight check keeps working.

The date needs care. The new expression is `LocalDate.now().atStartOfDay(ZoneOffset.UTC).format(DateTimeFormatter.ISO_DATE)`, which takes the calendar day in the device's default zone. Because it formats a zoned value, the ISO_DATE output probably includes the offset. I still need to check that the backend and `withEstimatedAndDate` accept that form. As before, this date overwrites any date already in the state. I also need to confirm that `NumberFormatter.createWithMaxDecimals` and the renamed input handlers in the base (such as `onPriceTypeSelected` and `onQuantityChanged`) are wired from the fragment. Any other code that referenced the old `LockMethod` presenter or `State` needs a look.

Tests should pin down the following:
- For AMOUNT, the request carries `unitPriceAmount` and no markup; for PERCENTAGE_MARKUP it is the reverse.
- `inventoryProductId` follows the selected product, and `priceType` equals the charge type's api ref.
- After the data loads, the view receives the products, the state's `hasRalviRex` flag matches the result, and the date is today's date in ISO form.
- A failed create reaches the error presenter.
- Progress starts before the call and ends after it completes.